The splash screen no longer fits the rest of the project. It calls Glide, ImmersionBar and the XUI helpers through unclear single-letter names. It also refers to base and navigation classes, preference accessors and a lifecycle hook that the shared code now names differently. As a result, the entry point of the app cannot be built against the current modules. The launch flow should work again: privacy consent on first run, then the update check, then the optional promo image with its skip countdown, then routing to login or the main page. This matters because every user passes through this screen.

The splash activity drives the whole launch sequence. `onCreate` clears the window background before `super.onCreate`. `initView` starts the logo animation, applies the status-bar margin to the countdown layout and binds a click on the promo image. `initData` checks whether privacy was already agreed and otherwise shows the privacy dialog. After consent it starts OAID collection and the update check, and `navigateToMain` either logs in to IM with the stored login data or opens the login page. The logic is fine. What is wrong is the vocabulary it is written in.

Almost every external call uses names that are unclear. These include `h.a(this).d(...).a()` for ImmersionBar, `a_2.a(...)` and the `i` interface for XUI click handling, `o.a(this)` for the background, and a cast-heavy `com.bumptech.glide.b_2.a(...)` chain with `new n[0]`. Other names have moved in the shared code. `ClipboardUtil` now lives under `com.galrator.base.util`. `AccountManager` sits under `com.galrator.router` with `openLogin` and `openMain`. The base activity's hook is `initListener` rather than `initObserver`. `AppPreferences` exposes `isAgreePrivacy`, `isLoggedIn` and `getLoginData`, and `PrivacyDialogFragment` is opened with `show2`. Against the current modules this class does not compile, and the `@Override` on `initObserver` alone would break it.

I considered keeping small adapter classes that preserve the old short names and forward to the real APIs. That would hide the libraries behind names nobody can read and leave two spellings of the same thing. So I call the public API directly. That means `ImmersionBar.with(this).titleBarMarginTop(...).init()`, `ClickUtils.bindClick` with `OnDoClickListener`, `WidgetUtils.clearActivityBackground`, and `Glide.with(...).load(...).transform(new Transformation[0]).into(...)`. I keep the empty transformation array so the image loads exactly as before, and the explicit `RequestBuilder` cast is no longer needed.

The order of events must not shift. The promo image is still marked as shown before loading starts, so a failed load does not bring it back on the next launch. OAID collection still starts only after consent. The login check still requires both a logged-in flag and non-null login data. One oddity needs care: in `onPrivacyAgreed`, the consent setter in `AppPreferences` is named `setCustomerService`. That name is unclear, but the tests treat it as the value behind `isAgreePrivacy`. Before relying on it I still need to confirm it writes the same key that `isAgreePrivacy` reads. If it does not, consent would be asked on every start.

`RegisterActivity` and the login screen go through the same renames: `OnDoClickListener`, `ImmersionBar`, the `base.util` and `router` packages, and `initListener`. I keep the splash screen consistent with them. Other callers of `AccountManager.toLoginPage`/`toMainPage` or of the old preference accessors probably need the same treatment and still need a look.

A Robolectric test should pin down the flow rather than the names. On first start the privacy dialog appears. Tapping confirm makes `isAgreePrivacy` true. When the backend version matches the app, no update dialog appears and the login activity starts. A second start does not show the privacy dialog again. Tapping cancel leaves consent false and finishes the activity. With a newer version stored in the backend and consent already given, the update dialog is shown.